The settings screen and other parts of the app reach the logged-in user through an application accessor with an unclear name, `getUser_2()`. The code comments repeat that name too. The suffix says nothing about what the method returns, and it sits beside other opaque names in the same code paths. We want one plainly named user accessor that the whole app uses, with the comments matching. Behaviour must not change. This matters because the code that reads the current user is hard to read and search, and it is risky to change while the name hides what it does.

This activity reads the current user through `app.getUser_2()` in many places. The init code uses it to fill `userIdLabel` with the invitation code. `startClassRoomOnboarding` uses it to decide whether the name chooser is needed. `onAddEmailClick` uses it to pre-fill the email dialog. `bindFooterText` reads the registration date from it. `bindSettings` uses it for the A/B flag, the email link state and the language sub-label. It also appears in the logout and delete-profile timer checks, in the settings refresh callback, in `loggedInWithSocialProvider`, and in the Facebook share text. The name is unclear, and a reader cannot tell whether another "user" accessor exists with different meaning. I want every caller on a single, plainly named `getUser()`.

I treat this as a pure rename with no change in behaviour. The null handling in particular has to stay exactly as it is. The A/B check, `clearUserAndLogOut`, `deleteProfile` and the refresh `success` callback guard against a null user. The label setup, onboarding, email dialog, footer, language sub-label, `loggedInWithSocialProvider` and share code dereference it directly. The comments say so: the screen expects a logged-in user. Whether those unguarded paths should become defensive is a separate question, and I would rather not mix it into a rename. Only the method name in those comments changes, so they stay accurate.

I could keep `getUser_2()` and add a `getUser()` that delegates to it, updating callers bit by bit. That leaves two names for one thing, which brings back the ambiguity I want gone. So the accessor itself gets renamed where it is declared on the application object, and every caller moves over in the same sweep. Before renaming, I still need to check that the application class has no existing `getUser()` with different semantics. A clash there would quietly change which object callers get.

Other files need the same treatment. `GameActivity.showNotificationWithDeferred` calls the accessor for its null check and for `getVirtualCash()`. A project-wide search should find the remaining callers. While I am in those files, I will replace other opaque names on the same paths with the real library types and methods. Deferred and promise handling goes to `org.jdeferred` (`DeferredManager.when`, `Promise.done`/`fail`, `DeferredObject.promise()`). The weak handler becomes `com.badoo.mobile.util.WeakHandler`. The Google client calls become `isConnecting`/`isConnected`/`connect`, and the emoji call becomes `EmojiParser.parseToUnicode`. Each of these must map to the same call it replaces, so I will check the signatures rather than assume them.

Edge cases come from the call sites that evaluate the accessor more than once. Examples are `loggedInWithSocialProvider` and the A/B condition in `bindSettings`. The renamed method has to keep returning the same instance across calls, just as the old one presumably did. The refresh callback stores the result in `currentUser` and null-checks it before writing options and calling `bindSettings`. That order matters, and it stays as it is.

First, the project must compile with no references to the old name left. Beyond that, a test should confirm that the settings screen still behaves as before. The invitation code should appear in the user-id label. The footer should show only when the registration date parses and a Facebook or Google+ id is non-empty. The email link should show its set state only for a non-empty email. Logging out or deleting the profile should dispose the lesson timer only when a user exists and `hasTimeInLessonsLimit()` is true.